The horoscope store and the moon store each keep their own private copy of the class check used when reading stored objects. The two copies are identical except for which app package they accept. This duplication can drift over time. I want one shared check that both stores use, with each store still accepting only Java's own classes and its own app's classes.

Today each ZalralioSDStore has a private static isStorableClass, called from the resolveClass override of the ObjectInputStream used in retrieve. The check first strips leading "[" characters. For arrays, it accepts any one-letter element as a primitive array and unwraps "L...;" names. It then accepts names starting with "java.lang." or "java.util.". The only difference between the two copies is the last prefix, "net.zalralio.horoscope." in one and "net.zalralio.moon." in the other.

I'll keep the horoscope version, make it public, and pass the app prefix in as a second argument. Each caller supplies its own package. A separate helper class would also work, but that means adding a new file for one small method. The moon store then deletes its copy and calls the horoscope method by fully qualified name, because both classes share the same simple name. I also need to update the moon store's comment to point at the shared check. The moon code needs access to the horoscope class, and the build setup for that probably still needs a look. Callers must include the trailing dot in the prefix, or a package such as "net.zalralio.horoscopex" would also match. Tests should check that each prefix accepts its own classes and rejects the other app's classes. They should also keep "[I", "[[Ljava.util.List;" and plain java.lang names behaving as before.